The listing info screen's agent sheet has no test coverage. When an agent opens a listing and taps the agents button, a bottom sheet lists the listing's agents, each with a row of actions. Nothing checks that the right actions appear, or that each one does the right thing. Add a fragment test that opens a listing with two agents and confirms that both are listed. It should pin down the action set for a board that has no SMS and takes showing requests through the agent. It should also confirm that call, e-mail and booking launch the expected intents.

The existing fragment tests open a listing through the `open` helper and exercise things like the photo pager with `waitFor`. The agent sheet behind `agentsButton` goes untested. That sheet is an `AgentListBottomSheet` hosted in the listing sheet's child fragment manager, and it shows a RecyclerView of agents. Each agent row has its own `actionsRecyclerView` of labelled actions. Which actions appear probably depends on the board and on how the listing takes showing requests, which makes it easy to regress silently. I'll use listing "L-2002" with an advanced search mode, log in as an agent, expand the listing, and wait until the button is enabled before clicking it.

Locating the list is the awkward part. The sheet is a fragment inside a fragment, so I'll write a small lambda that finds the `AgentListBottomSheet` among the sheet's child fragments and takes its first child fragment's view as a RecyclerView. I re-evaluate it inside `waitFor`, because those fragments attach asynchronously. I'll wait until position 1 has a view holder, then assert the item count is 2. For the first agent I'll read each action's `labelTextView` and expect exactly "Call", "E-mail", "Book a visit", "Website" in that order. That confirms SMS is absent for board "1" and that booking is offered.

Next I check behaviour. Calling goes through a confirmation AlertDialog, so I take `ShadowDialog.getLatestDialog()`, click its positive button, and idle the main looper. The started intent's data should then be the agent's `tel:` URI. E-mail should start a `mailto:` intent with no dialog in between. Booking should start an activity carrying an `MLS_NUMBER` extra that matches the listing. I'm leaving the Website action's intent unchecked. The new imports are the appcompat AlertDialog, ShadowDialog and the bottom sheet class.